The booking jobs test checks that scanning a DC charger's QR code leads to a confirmation screen with the right estimate and charger details. It never exercises the "Change vehicle" sheet on that screen. A regression in opening that sheet, in the label of its close control, or in closing it would go unnoticed. The test should cover opening and closing the sheet.

The existing test scans QR_DC1 through scanAndConfirm, waits for "MG Road Fast Charge" to appear, and asserts the charger ID, connector, type and capacity line. It stops there. The vehicle sheet behind change_vehicle_link is not touched, so nothing checks that it expands, that its cancel_btn shows the close wording, or that tapping that control collapses it. I am extending this test instead of writing a new one because it already reaches the right confirmation state with the estimate loaded. No app code needs to change.

After the estimate assertion, I click change_vehicle_link and wait until confirm.bottomSheetBehavior reports STATE_EXPANDED. The sheet animates, so I use waitAdvancing rather than a plain wait. That probably means the test field must be reachable from the test, which I should confirm. I compare the texts of cancel_btn with the string from label_close_vehicle_list, not a literal, so a translation or wording change does not break the test. A wrong resource on the button still fails it. Then I click close and wait for STATE_COLLAPSED. That ties the label and the action together, and it needs the BottomSheetBehavior import.